The background feed updater does not finish cleanly. After a poll the service keeps running even when every feed is done. When nothing new has arrived it can still go on to fetch a picture and post a notification. When the preview picture is already in memory, the notification never appears at all. The next poll also has no newest id to count from, so old messages count again.

Polling should end by stopping the service once no feed is still loading. It should notify only for genuinely new messages, and notify promptly whether the picture is cached or not.

Right now PictureFoundListener works out newCount, then always installs itself on the "BitmapStore" loader and calls bitmapStore.get(imageUrl). It waits for a store event to post the notification. Afterwards it puts back the saved delegate unconditionally. UMessageFeedService.onAllLoaded is empty, so nothing ever calls stopSelf. The callback at the bottom of the class, which only drops the listener from service.listeners, also never checks whether that listener was the last. A run where every feed finishes, or where one fails, leaves the service alive.

Several causes combine. A memory hit on the bitmap store returns the bitmap directly and raises no store event, so the listener waits for ever and the feed never leaves listeners. A zero newCount still goes on to load a picture. The newest message id is never passed into summaryIntent, so a later poll has nothing to count from. I will record messages.get(0).getId() as "last_id" before the zero check. When newCount is 0, I will remove the listener and call onAllLoaded straight away. When get returns a non-null Bitmap, I will pass it to the load callback myself with bitmapStore.getPrimary() as the store. That lets one code path post the notification and clean up. The alternative of making the store fire an event on memory hits would change behaviour for every other listener on it.

Listeners can stack. If another listener is installed over this one, it forwards to this one, so putting our delegate back unconditionally would cut that newer listener out. I will only restore the delegate when bitmapStore.getListener() is still this. The delegate may also be null when no listener existed before. Every forwarding method therefore needs a null check as well as the existing self check.

onAllLoaded in the service should call stopSelf once listeners is empty. The service also needs to call it after its feed-loading loop, because no feed may have started any listener at all. Tests should cover four cases: a poll with no new messages stops the service and sets last_id, a cached bitmap produces a notification synchronously, a failed task still stops the service, and a listener installed later survives this one finishing.